Tapping a row in the checks-not-OK list needs an explicit cast on the adapter's child lookup before the record can be used. The adapter should hand back the record type directly, so callers stay free of casts and a type mix-up fails at compile time.

In the child click listener of ChecksNotOkActivity, after the early return when studentId is zero or more, the code calls checksNotOkAdapter.getChild(groupPosition, childPosition) and casts the result to MonthNotChecksBean.RecordsBean. It then reads getStudentName() from that record to build the title extra for the next ChecksNotOkActivity. The cast is there because getChild probably returns Object, as the base expandable adapter method does. That hides type mistakes until runtime and clutters every caller.

Java permits a covariant return type on an override. So I can have the adapter's getChild declare RecordsBean and drop the cast here, rather than keep the cast or add a separate typed helper beside getChild. The adapter class itself has to change, and I still need to check any other callers of getChild. A test should confirm that tapping a child opens the new screen with the same title and the student's name.